The accounts screen's view model still works with the old account details entity and the old account DAO query names. The new accounts adapter and the account click listener both work with the newer AccountDetails2 model, so the screen's data, adapter and listener no longer agree. The view model should load, filter, group, total and collapse AccountDetails2 items from the current DAO queries. The fragment-facing names should match what the rest of the screen now expects: getAccountsState, changeSortMode and the nested Factory. The screen also needs a way to ask whether the premium prompt should appear before a new operation.

Today AccountsViewModel builds its list from `entities.AccountDetails`. It reads those through `accountDao().getAccountDetails(now)` and reads the header totals through `getTotals(periodStart, now, now)`. Everything downstream is typed against that entity. That covers `buildSortedItems`, `buildDefaultList`, `groupByCurrency`, `fillHeaderTotal`, `fillCurrencyHeader`, `collapseAccounts` and `addOtherSection`. Most of them iterate with casts to `AccountDetails`, and the filters call `isArchived()` and `isIncludeInTotalBalance()`. The new AccountsAdapter matches rows with `is AccountDetails2`, and AccountClickListener hands back `AccountDetails2`. So the items this view model produces no longer match what the adapter binds or what the listener receives. That mismatch is the real need. The names also drift: the getter is still `getAccountsView`, the sort setter is `setSortMode`, and the factory is `AccountsViewModelFactory`.

I want the view model to produce the same types the adapter and listener already consume, without putting a conversion layer in between. Mapping `AccountDetails2` back to the old entity is one option, but it would keep two parallel shapes alive and only hide the drift. So I switch the import to `app.finance2.AccountDetails2` and retype every list, map, iterable and cast. I also point the two sources at the current DAO methods, `observeByDate(now)` and `observeBetween(periodStart, now, now)`, with the same arguments as before. The boolean accessors become `getArchived()` and `getIncludeInTotalBalance()`, which suggests the new model exposes them as plain `archived` and `includeInTotalBalance` properties. I still need to confirm that against the model itself.

The logic has to stay the same. In the default list, non-archived accounts are listed. Only those that are also flagged for inclusion feed the header total. `addOtherSection` then appends whatever is left via `CollectionsKt.minus(accounts, used)`. That subtraction depends on equality, so I need to check how `AccountDetails2` defines equals. If it is a data class, two accounts with identical fields would compare equal. That is probably fine, since ids differ. Currency grouping still keys on `getCurrencyCode()` in a LinkedHashMap, which keeps first-seen order. Currency headers still sum balances without conversion. The overall header still converts each balance through `CurrencyConverter` into the main currency. An unknown stored sort code still falls back to the default list. `collapseAccounts` keeps flagging from the third account onward for non-premium users when there are more than two accounts.

For the public surface, I rename `getAccountsView` to `getAccountsState`. It still returns `accountsState`. I rename `setSortMode` to `changeSortMode`, which still persists the code and reloads. I rename the nested factory to `Factory`, keeping its three constructor parameters. The fragment, and anything else constructing the factory or observing the state, has to be updated to these names. I'll search for the old names across the project. I also add a small public query that the screen can consult before starting a new operation to decide on the premium prompt. It reads only from prefs, next to the existing totals query. Its name, `isFavorite`, is unclear for what it does, so I give it a doc comment.

Beyond this file, the DAO must actually expose `observeByDate` and `observeBetween` with these signatures, and `AccountDetails2` must be a `BaseListItem` for the adapter's type switch to work. Both probably already hold, but I want to look at them. `AccountsView` and `BaseEntity` are gaining `getGId`, which belongs to the same move to the newer interfaces.

A test should pin down several things. Archived accounts must never appear in the main or currency sections but must end up in the other section. Accounts that are not flagged for the total must be listed but excluded from the header sum. Currency groups must keep insertion order. With four accounts and no premium, exactly the last two must be flagged. Calling `changeSortMode` repeatedly must store the code and rebuild the list without errors.